The view-binding and view classes, PinView_ViewBinding among them, are full of explicit casts that do nothing. Examples are casts to TextView on the results of findRequiredViewAsType, casts to Iterable and Function1 on joinToString arguments, and ViewGroup casts on inflate. They clutter the code and make it harder to read. They should go, with behaviour unchanged.

In PinView_ViewBinding, the constructor passes the result of butterknife.internal.Utils.findRequiredViewAsType straight into setPinText and setPinCodeInputText. It wraps each call in a (TextView) cast. That helper already takes TextView.class as its class argument and returns that type, so the casts add nothing. The same thing happens with castView in TopMenuView_ViewBinding, with the joinToString arguments in PinView, and with the styleable array in TopMenuItem.

I'm dropping the casts and leaving the calls as they are. The ids, the field-name strings and the check-button listener wiring keep exactly what they do now. If a cast removal makes an import unused, such as ViewGroup, that import goes too. One thing to watch is that Function1 and Iterable may still be used elsewhere in PinView, so those imports probably stay unless a check shows otherwise. Nothing should change at runtime. The build compiling, plus the existing pin check and menu click behaviour still working, covers it.